The person list screen is hard to read because its local names say little or mislead. The click callback's position is a bare `i`. The ids collected for deletion sit in `deleteFirst` or `list2`. The counter in `getChoiceNum` is `numz`, the loop variables are a generic `dataBean`, and the parsed rows are `mList`. `deletePerson` takes a `userId` even though it receives several ids joined by commas. Each of these should be named for what it holds, with no change in behaviour, so the delete flow can be followed without tracing types. Sibling screens get the same treatment.

Today the item click handler in `PersonListActivity` takes `(View view, int i)` and reads `list.get(i).getId()`. The delete branch of the click switch stores the result of `getDeleteFirst()` in `deleteFirst` and checks its size. The confirm lambda then passes `TextUtils.join(",", deleteFirst)` to `deletePerson`. That method's parameter is called `userId`, which is misleading: the comment says ids 3 and 7 are sent as "3,7", so it is a comma-joined list of ids, not one user. `getChoiceNum` counts with `numz`. Both loops name the element `dataBean`. `getDeleteFirst` builds `list2`, which shadows the feel of the field `list`. The fetch callback parses into `mList` and adds it with redundant parentheses.

There is no functional bug here. The problem is that the names hide intent, especially around the delete path. I'll rename the items as follows:
- `i` becomes `position`.
- `deleteFirst` and `list2` both become `ids`.
- `numz` becomes `count`.
- `dataBean` becomes `person`, since the element type is `GuardPerson`.
- `mList` becomes `persons`.
- `userId` becomes `ids`.

I'll also drop the extra parentheses in `list.addAll`.

I'll keep the method names `getDeleteFirst` and `getChoiceNum` as they are. `getDeleteFirst` is public, and renaming it could ripple to other callers that still need a look. `MyGuardListActivity` also has a method with the same name, so sticking to locals keeps this purely internal. I'm also not restructuring the loops into streams or anything similar. The aim is readability with identical behaviour, and these screens follow parallel patterns I want to keep recognisable.

I need to check that the lambda still captures the renamed variable. `ids` is effectively final, as `deleteFirst` was, so the capture remains valid. The new `ids` name inside `getDeleteFirst` is local to that method and does not clash with the one in the click handler. The `persons` name in the fetch callback doesn't collide with anything either. The guard against editing oneself, which compares the id against "0", is untouched. The clear-then-add behaviour of the fetch also stays as it is.

The same cleanup applies alongside in `MessageActivity`, `MyGuardListActivity`, `PersonAddActivity`, `MineActivity` and `MoreActivity`. There, adapter fields, JSON locals and `onSuccess` parameters get meaningful names. `MineActivity` also swaps a bare share-scene `0` for `SendMessageToWX.Req.WXSceneSession`. `MoreActivity` swaps SDK literals for the `VERSION_CODES` constants and the settings action string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Since this is rename-only, a test should pin down two things. First, deleting two checked persons still sends the ids in list order joined by commas, for example "3,7". Second, pressing delete with nothing checked only toggles delete mode and makes no request.